Several Robolectric tests, including CloudThermostatSignInTest, cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. Those casts are redundant noise and leave unused-looking AlertDialog imports behind. The tests should read cleanly and keep checking the same dialog messages and button clicks.

In CloudThermostatSignInTest, the wait for the Honeywell error casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf and reading getMessage(). ConnectionsActivityTest already calls shadowOf on the uncast value. RemoteSignInActivityTest casts it before assigning it to an AlertDialog local. So the method is probably already typed as android.app.AlertDialog in the Robolectric version in use, and the cast only adds clutter. I'll drop it here, and in RemoteAssistanceActivityTest, DeepLinkActivityTest, ConnectionsActivityTest and RemoteSignInActivityTest. Where nothing else in the file refers to AlertDialog, the import goes too. RemoteSignInActivityTest keeps its import because the local variable is still declared as AlertDialog.

A @SuppressWarnings annotation would only hide the noise, and a local helper would add code for nothing. Removing the casts is simpler. Behaviour stays the same: the tests still wait for the unable_to_connect_honeywell message, confirm sign-out, and click BUTTON_POSITIVE. The check is that everything compiles and the existing tests still pass.